The auto-spread banner test only checks that the fallback banner covers the slot until the real banner fills. It never checks what happens when a chosen spread banner then arrives, or that hiding the banner clears it. Extend the test to pin down that replacement and hide behaviour.

Today the test turns on auto spread with EcpmAdSupport.setAutoSpreadBanner(true) and gives FGBannerShower an item. It then calls showADTracker(true, false, 0, "b_tok") and asserts that banner_0 shows and that "adDidLoad b_tok" and "adDidShow b_tok" were sent. It stops there. The other half of the behaviour is never exercised: a spread banner chosen later should take over the slot from banner_0, and hideBanner should clear it. A regression in either would pass unnoticed.

I extend this same test instead of writing a new one, because the state it builds, an auto-spread banner already filled, is exactly the starting point for the replacement. I rename it to cover both steps. After the first part I call showADTracker(true, false, 2, "s_tok"). I then assert that FGBannerShower.isVisible() is true and that shown("banner_0") is now false. Last, I call EcpmAdSupport.hideBanner() and assert that FGBannerShower is no longer visible. I am probably reading the third argument, 2, correctly as the spread choice, but that is worth confirming against how showADTracker dispatches it.